The car-parking flow in the car view model no longer lines up with the reworked car manager singleton and place POI types, which other parts of the app are moving to idiomatic Kotlin access. The flow should build against the current API: saving, managing and picking the parked car should work as before, keyed by the same place id. Null handling for a manager that can no longer be missing should go.

Right now the view model gets the manager through CarManager.getInstance() in three places. In the loading dialog's onPositive it guards with ?.let, so it treats the manager as possibly missing. If that call returned null, the picker would never open. Place ids come from placePoi?.getId(), falling back to PoiNavigation.getPlaceId(). The manager is now exposed as a non-null instance property, and the POI id reads as a property. So the Java-style getter calls no longer fit, and probably no longer compile. Once the instance is non-null, the safe call is just noise. Switching it to a plain let keeps the block's shape and guarantees the picker opens and the car icon stays active.

I am keeping the change mechanical. I won't restructure the dialogs or drop the let entirely, so behaviour is the same apart from removing the dead null branch. The keying stays as it is: the place POI's id when there is a place POI, otherwise the SDK's place id. Any other callers of the old getter elsewhere still need a look. A test should pin three things. With a saved car for the current place, the manage dialog opens. The fallback id is used when there is no place POI. Confirming in the loading dialog always opens the picker, with the car icon still active.